Two bugs on the circle screen. When the fragment's view is created again, the EventBus registration can fail because the fragment is already registered. And after a pull-to-refresh, load-more sometimes stays stuck off, so the paged list can't load further pages.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example in a pager or after returning from the back stack. If unregistering only happens in onDestroy, probably, then the second register call hits an instance that is already registered, and EventBus throws. Guarding with isRegistered keeps a single subscription. I'd rather do that than move the registration to another lifecycle method, because I still need to check where unregister happens.

In the refresh handler, pageNumber resets to 1 and resetNoMoreData is called. But load-more was probably turned off somewhere on the last page, and nothing turns it back on. So after a refresh I also call setEnableLoadmore(true).

A test should check two things. Recreating the view must not throw and must leave one subscription. After refreshing from a list that reached its end, load-more must work again.